After the app restarts, the cache manager rebuilds its list of downloaded resources from the database, but those rebuilt items no longer carry their download's task id. Deleting one of them from the cache manager then can no longer be tied to the download that produced it. The download's files or records may stay behind even though the list shrinks and "删除成功" appears. After a relaunch, each listed item should match its download again, so that deleting it really removes it. This matters because users clear the cache to free space and expect the files to go.

When the cache list is reloaded, TalneNoCache reads each stored resource back into an HlsDownloadTask, sets progress to 1 and adds it to cache.resources. The download's task id sits in the task's duration field, which is an unclear name for it. That id is not a database column, so a reloaded item comes back without it. Whatever the cache manager's delete path does with that id, and it probably uses it to reach Aria's download and its files, it then has nothing to match against. The only link to the download is lost across a restart.

I could add a column for the id, but that means a schema change and a migration for a value some other place already holds. Aria keeps its own record of each download by address, and task.key is that address. So while reloading, I can ask Aria through DownloadManager.InstanceHolder.INSTANCE for the first download entity of task.key and take its getId() as task.duration. If Aria has no entity for that key, because its record was cleared or the download never went through Aria, I leave duration as it is instead of guessing. Taking the first entity assumes one download per address. That seems reasonable for this store, which announces one task per key. This needs imports for Aria, DownloadEntity and DownloadManager in the cache class.

The test cacheManagerListsAndDeletes needs to model a real relaunch and check the id round trip. After the two downloads finish, I dismiss the latest dialog properly, since the current getRootView() call does nothing useful. I record the mp4's duration and then set loaded to true so the list is read from the database again. I add an idle after opening "缓存管理" so the fragment is really shown. The old test long-clicked row 0 blindly, but the order of reloaded items is not something I want to rely on. I pick the row whose key ends in movie.mp4 and assert that its reloaded duration equals the recorded id.

The deletion check also has to be stricter than the toast and the adapter count. The confirm dialog should show "是否要删除当前资源？". After confirming, the mp4's directory and file must not both still exist, and the web resource DAO should return exactly one row. I read the DAO on a separate executor so the database is not queried on the main thread.